Ticking or unticking a single goods item in the cart leaves its section header checkbox unchanged. It should follow the items: checked once every item in the section is checked, cleared when any is unticked. This affects both the shop cart and the mall cart.

When an item checkbox changes, the fragment posts message 257 with arg1 set to item.getPosition(). That value is the item's own index in goodsList. The handler passes arg1 to ensureSectionChecked, which returns early for anything that is not a header. So for an item toggle the section is never recounted, though ensureHeaderChecked and the total still run. The simplest fix that fits is to have items carry the index of their header instead. I'll rename the field to headerPosition and change the constructor and getter in ShopcartSectionDomain to match. Both fragments then send getHeaderPosition() in their 257 messages, and the handler comments need updating to say the section is now recounted.

The place where items are built still needs a look. It has to pass the header's index, not the item's own index, or every lookup will land on the wrong row. I'll also check that header indices stay correct after rows are deleted. The test in MallRulesTest should switch to reading the header's isHeaderChecked through getHeaderPosition(). It should assert that the header clears after an item in its section is unticked.